The view binding classes here cannot bind a view that has already been inflated, so callers must go through DataBindingUtil and rely on type inference themselves. Each binding should offer its own typed way to do this. The main navigation binding should also expose its bottom navigation view as a root reference.

Right now each abstract ViewDataBinding subclass in app.databinding2, such as MainNavBaseBinding, ToolbarBinding, FooterBinding and CardsBaseBinding, only declares view fields, a constructor and at most an int constant. None of them has a static entry point for binding an existing View, which is the usual way code attaches a binding to a row or an included layout. I'm adding a static bind(View) on each class that delegates to DataBindingUtil.bind. Its generic return type infers the concrete binding, so no cast or per-layout mapping is needed here. The same one-liner repeats in every binding, and the other binding classes probably need the same pass.

MainNavBaseBinding also gets a layoutRoot field of type BottomNavigationView, set in the constructor from the same bottomNavigation argument. That makes it an alias of bottomNavigation, probably for callers that expect a root-named reference. A test should check two things. First, that bind on a view inflated from the matching layout returns an instance of that class. Second, that layoutRoot and bottomNavigation point to the same object. How DataBindingUtil.bind handles a view that already has a binding, or one not inflated from a data-binding layout, still needs a look.